The Google Maps tile factory info lets callers hand it a base URL in a second constructor that bypasses the base URL system property. The service address should come only from that property, falling back to the default, so every instance is configured the same way. The class documentation should stop promising a constructor-supplied address.

Right now GoogleMapsTileFactoryInfo has two constructors. The two-argument one (key, mode) looks up System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) and delegates to a three-argument one that takes an explicit baseURL and passes it to the TileFactoryInfo super constructor. The class Javadoc says the address is the property, or is given to the constructor. I want a single way in, so I drop the three-argument overload and call super directly from the (key, mode) constructor with the property lookup inlined. The zoom values, tile size, axis flags and the "x", "y", "z" parameter names stay the same, and key and mode are still stored. I also trim the Javadoc sentence so it only mentions the property and its default.

The property is still read at construction time, so setting it before creating an instance keeps working, and an unset property still yields DEFAULT_BASE_URL. Any callers of the removed overload elsewhere in the project will no longer compile. They need a look and should probably switch to setting the property instead. A test should pin down two things. With the property set, the base URL equals the property value. With the property cleared, it equals DEFAULT_BASE_URL.